The layout table type lives under an unclear name, LayoutEncoder2, which says nothing about its role and reads as a leftover beside LayoutEncoder. Every caller that solves, hit-tests or draws a page spells that name. I want the type to have a name that describes it as the layout section, used the same way everywhere, with no change in behaviour.

Right now compilePage in LayoutEngine gets a LayoutEncoder2.Layout from UiLowering.layoutTable and hands it on to BoundsTable.solveLayout and GridMath.nodeSlotIds. layoutTable itself returns whatever LayoutEncoder.encodeLayout produces. The "2" suffix says nothing about what the class holds. Its siblings already follow a pattern, TopologySectionEncoder and HitSemanticEncoder, so LayoutSectionEncoder fits alongside them. I will rename the class instead of adding an alias or a wrapper. A Java alias would mean a subclass or a duplicate record, and then the two names could drift apart.

This is purely a type reference change, so nothing here should behave differently. Every signature that takes the layout has to move together, or the build will break. That covers UiLowering.layoutTable, LayoutPage, LayoutSizes, GridMath, HitTester, DrawCallBatch and BoundsTable, as well as the opcode constants used in UiLoweringTest. The existing UiLoweringTest opcode and operand assertions, switched to the new name, should still pass unchanged. I still need to check whether LayoutEncoder.encodeLayout's own return type needs updating.